The car model ID is read and written everywhere as the bare literal `DataCanbus.DATA[1000]`. Nothing in the code says what that slot holds, and if the index ever moves, dozens of scattered sites have to be found by hand. Every one of these lookups should refer to the car-ID slot by a clear, shared name, with no change in behaviour.

In `DialogLzBBANoIcImage` the minus and plus click handlers both switch on `DataCanbus.DATA[1000]`. The comment there says certain values take cmd 4 with a single argument, and every other value takes cmd 0 with 0x0D before that argument. The same magic index shows up in the dialogs, the activities, `FFuncMain`, `ModuleCallbackMain`, and the disconnect reset in `ConnectionCanbus`. Only the literal says this slot is the car ID. I'll use a named index on `DataCanbus` (`U_CAR_ID`), set to 1000, so the meaning sits beside the array that holds it. A local constant in each class would scatter the definition again.

The case lists and command arguments stay exactly as they are, so the two handlers keep sharing one list. Only the index expression changes. That constant has to exist in `DataCanbus` with the value 1000, and every remaining `DATA[1000]` in the project needs a look, including the files I haven't opened yet. The comments mention `DATA[1000]` and can stay as they are. A test should confirm that the index is 1000 and that dispatch for a sample ID such as 1507783 is unchanged.